WebActivity and the other activities and fragments declare their dependency-injection setup against the app-wide component through an unclear type name, `a_2` in `com.jess.arms.a.a`. They should use the framework's readable `AppComponent` type so the injection code is consistent and easy to follow.

Today WebActivity imports `com.jess.arms.a.a.a_2` and overrides `a(@NonNull a_2 appComponent)`. It hands that object to `DaggerWebComponent.builder().appComponent(...)` and then calls `webModule(this)`. Other screens spell the same type fully qualified inline. MyRoomActivity, SettingsActivity, LoginActivity, TaskFragment and others all do this. The name tells a reader nothing, and it only works if every signature agrees with the base class. I want the parameter typed as `com.jess.arms.di.component.AppComponent`, imported once per file, and the method bodies left as they are. I am not renaming the method `a` or the `c_2` import. That would widen the change past the type reference.

The override only compiles if BaseActivity's and BaseFragment's abstract setup methods, and each component builder's `appComponent(...)` setter, take `AppComponent` too. Those still need a look and will probably change alongside. TaskFragment's `setupFragmentComponent` has to match its base the same way. A build should confirm that every override still binds. A launch of WebActivity should confirm that injection still supplies the presenter.